The network callback onAccessComplete names its raw reply string "object" in this adapter and in many activities and fragments. That name is misleading, since the value is an unparsed response body and not an object. It should be renamed consistently everywhere the callback is implemented, with no change in behaviour.

In the adapter's listener, onAccessComplete takes success, a String called object, a VolleyError and a flag. The string is the raw server body. It goes to JSONObject.parseObject and also to NetResult.isSuccess, and on the "send" and "addfoot" flags the "msg" field is logged. The name "object" reads like an already-parsed JSON value and sits right next to the parsed json variable, which makes the code harder to follow. I'm renaming it to "response" in every implementation of the callback so they all read the same way.

This is purely a rename of a parameter. Java doesn't tie parameter names to the interface method, so callers and the NetAccess interface compile unchanged, though I'll probably rename the interface's own parameter too for consistency. The try/catch, the flag checks and the logging stay as they are. I'm not touching the existing behaviour of silently swallowing any exception, including a non-JSON body. No new test is needed, and a successful build plus the existing flows behaving identically should confirm it.